The registry test helper in RuntimeXMLTestCase opens two resource streams, one to validate a descriptor and one to parse it, and never closes either. Repeated test runs leak file handles. Both streams should always be closed, even when validation or parsing throws.

Right now the helper passes getClass().getResourceAsStream(resourceName) straight into runtimeTestCase.validateRegistryResource, then opens a second stream for parseRegistryResource. It opens two because validation consumes the first. Nothing keeps a reference to either stream, so neither can be closed. If validation throws InvalidPluginDescriptorException or IOException, the stream stays open. Over a large suite this can exhaust descriptors or keep jar files locked.

I'll store each stream in a local variable and close it in a finally block, one try per stream, so the parse stream is only opened after the validation stream is closed. getResourceAsStream returns null for a missing resource, so I guard the close with a null check and let the callee handle null as it does today. I'm keeping try/finally rather than try-with-resources, since the language level this project targets is unclear. Any test should confirm that a failing validation still closes its stream and that the exception still reaches the caller.